CarModel's four car requests (category list, merchant list, search list and car detail) pass bare numbers as their request codes. Whoever handles the replies has to match these same numbers, so a typo or a change on one side silently sends a reply down the wrong branch. The codes should come from the project's shared constants, so that callers and reply handlers agree by name.

Today getCarCate, getCarList, getSearchCarList and getCarDetail each call callHttp with a hard-coded integer: 42752, 42753, 42755 and 42754. The reply side probably switches on these same values to tell the requests apart. The comment on the search method depends on this, since it shares parameters with getCarList and differs only in endpoint and code. Nothing ties the two sides together except the literal numbers. I want each call to use a named field from Constance, which already lives in the project's Utils package: GET_CAR_CATE, GET_CAR_LIST, GET_CAR_SEARCH_LIST and GET_CAR_DETAIL. I will import it and change nothing else about the calls, including the endpoints, the null map for the category list, and the empty-string handling of searchVal.

No other file changes with this, so I still need to check that those four fields exist in Constance and hold exactly the old numbers. If they differ, any handler still comparing against raw literals would stop matching. The two lists in particular must keep distinct codes. The handlers that receive these replies should also move to the constants, and I need to check them. The comment still quotes 42755, which is fine only if the constant keeps that value. A test should confirm that each method passes its expected code and that the four codes are distinct.